The channel widget provider looks up its view ids through the AppResources holder class rather than the R class that Android generates. The holder's nested names are misleading: view ids sit under "details", strings under "DeviceStates", drawables under "DeviceTypes". A reader cannot tell what kind of resource a reference is, and the ids are not tied to the widget layout the way R entries are. The widget's buttons, smart icon and channel grid should refer to their views through the standard generated resource ids, as other classes across the app are being moved to do.

Today ChannelWidgetProvider imports com.draviria.AppResources and reads every view id from AppResources.details. It uses that inner class for several things. It sets the click intent on widget_smart_icon. It passes widget_vol_up, widget_vol_down, widget_vol_mute, widget_channel_up, widget_channel_down, widget_channel_info and widget_child_safety_lock to bindCommandButton. It also uses channel_grid three times. One use is when notifyAppWidgetViewDataChanged asks the factory to refresh. Another is when onUpdate calls setRemoteAdapter for each widget id. The last is when it installs the CLICK_ACTION pendingIntent template. All of these values go straight into RemoteViews or AppWidgetManager calls, so they have to be the real view ids from the inflated widget layout.

The problem is readability and trust. It is unclear why the inner class is called "details". The same holder puts strings under DeviceStates and drawables under DeviceTypes, so names like DeviceStates.app_name or DeviceTypes.zmote give no hint of their resource type. In this file, nothing but the field names shows that "details" holds view ids. With R.id the type is stated at the call site. The aapt-generated constants are also bound to the layout XML, so renaming or deleting a view in the layout causes a compile error here.

I could keep AppResources and just rename its inner classes to something clearer. That would still leave a hand-kept mirror of R that has to be kept in step with it. Other classes are moving to R.id, R.string, R.layout and R.drawable at the same time. Those include SmartActionBarService, AnymoteDevice, ZmoteDevice, AccountUtils, PrivacyPolicy, BingSearchProvider, ChannelExporter and AnymoteProvider. So the consistent fix is to import com.draviria.R here and use R.id everywhere. Whether AppResources can then be deleted depends on whether any references to it remain. That still needs a look across the project.

The main edge case is whether every name maps to an entry that really exists in R.id with the same meaning. widget_smart_icon, the seven command-button ids and channel_grid all need to be declared in the widget layout or layouts that this provider and its subclasses inflate. If an AppResources.details field pointed at something with a different name in R, the compile will catch it. The bigger worry is channel_grid. It must be the same id that the RemoteViewsFactory layout and notifyAppWidgetViewDataChanged both expect. Otherwise the grid never refreshes, and the fill-in intents never complete the template. Since the names stay the same and only the holder changes, I expect a one-to-one mapping. I'll still check that the layout declares each id.

Nothing else in this file needs to change. bindCommandButton still takes a plain int viewId and an action string. The setData trick in onUpdate keeps adapters apart across widgets and stays exactly as it is. So do the PendingIntent flags. Subclasses of this abstract provider probably only supply the layout and provider class, but any that mention AppResources themselves need the same move.

For testing, I'd build a widget and check a few things. Each command button should send its matching COMMAND_BUTTON_* broadcast. Tapping the smart icon should open the launch intent. The channel grid should fill through the remote adapter. A tap on a channel should deliver CLICK_ACTION with the channel number. A data-change event should refresh the grid through notifyAppWidgetViewDataChanged. A unit-level check could also confirm that onUpdate calls setRemoteAdapter and setPendingIntentTemplate with R.id.channel_grid for every widget id passed in.